The colorize icon in the plan chip row is still built with the app's own vector classes (a local ImageVector, builder, PathBuilder and SolidBrush). The context menu's cached icon fields and the other screens are moving to Compose's own androidx ImageVector, so this icon's type no longer matches the field it is stored in. The "Filled.Colorize" icon should become a Compose ImageVector with the same name, 24×24 size and viewport, path and default fill. It should still be built once and cached, so chip rows keep drawing the same icon.

Right now, when `cachedIcon` is null, `PlanChipRowContent` builds "Filled.Colorize" with the local `vector.ImageVectorBuilder`. It takes the fill type from `ImageVectorDefaults.defaultFillType` and wraps `ColorWrapper.defaultFill` in a local `SolidBrush`. It fills a `PathBuilder(0)` with moveTo, lineTo, curve and close calls, then calls `ImageVectorBuilder.addPath` with `pathBuilder.nodes`. The result of `build()` goes into `ContextMenuKt.colorizeIcon`. `ContextMenuKt` is switching its icon fields to `androidx.compose.ui.graphics.vector.ImageVector`, so a local ImageVector can no longer be stored there. That mismatch is why this file has to change along with it.

I'll follow the pattern the context menu, onboarding and mail-icon code are adopting, not keep a local builder plus a conversion step. I'll import Compose's `ImageVector`, `PathBuilder` and `VectorKt`, and take the fill type from `VectorKt.getDefaultFillType()`. The builder becomes `f2.e_2` with the same constructor arguments, and the brush becomes `z1.l0_2` over `z1.q_2.b`. Those names are unclear, but they are what the sibling code uses for builder, solid brush and default color. The new `PathBuilder` has a no-arg constructor and exposes nodes through `getNodes()`. The static `f2.e_2.a` adds the path, and `b().real()` produces the Compose vector. The path commands and their coordinates stay exactly as they are.

Some things need care. `ColorWrapper.defaultFill` and `z1.q_2.b` should be the same default fill color, so I'll check that. The `ColorWrapper` and `ColorUtils` imports stay, probably because code later in the file still uses them, such as `ColorUtils.toColor(i4)`. The `graphics.SolidBrush` and `vector.*` imports go away. The cache rule is unchanged: build only when the field is null, and assign it only after a successful build. Any other reader of `colorizeIcon`, and whatever draws it here, must accept the Compose type; that still needs a look across the project.

A test should render a chip row twice and check two things. The icon should be named "Filled.Colorize", with 24×24 default size and viewport and an identical node list. The second composition should reuse the same cached instance, not rebuild it.